In WaitingScreen, the check for whether a user has been put into a group is harder to read than it needs to be. It spells out the fully qualified Result type and copies the data into a temporary variable that adds nothing. The check should read cleanly, and behaviour must stay exactly the same.

WaitingScreen collects userRepository.getUser(user.uid) with collectLatest. For each emission it tests against the fully qualified com.talteto.online_bc_kunjkheda.core.domain.Result.Success and copies result.data into checkUser. It then calls onGroupAssigned(false) whenever activeGroupIds is not empty. I'll import Result from core.domain and test result.data.activeGroupIds directly. The smart cast from the `is` check makes the local redundant. A short alias or a `when` would also work, but a plain import matches how the repository interfaces are already imported in the file. I still need to check that nothing else in the file uses a different Result, for example Kotlin's own, because the import would shadow it.

The logic stays the same. An empty list keeps the user waiting, and the callback still fires on every qualifying emission of the profile. Non-success results are still ignored. A test should emit a success with a non-empty activeGroupIds and expect onGroupAssigned(false). It should also confirm that an empty list and a non-success result do not trigger it.